WeightedSelector's public methods take parameters named `str` and `i`, and its selection routine keeps its working values in locals called `d` and `str`. Anyone reading or calling `register`, `markLoaded`, `block`, `isNotBlocked`, `unregister` and the rest has to work out from the method bodies that `str` is an adapter name and `i` is its weight. The weighted pick is hard to follow for the same reason. I want the names to say what they hold, so the class is easier to review and maintain. Behaviour must stay exactly as it is.

Today the class keys everything by a string. `register` stores an integer weight in `weights` and an `AdAdapter` in `adapters` under that string. `markLoaded`, `isLoaded`, `block`, `isNotBlocked`, `unregister` and `isUnregistered` each take that same string. In all of them the parameter is called `str`, and in `register` the weight is `i`. None of this is wrong, but the names say nothing. The same holds in the selection method. There a `TreeMap` is built from cumulative weights. A local `d` holds the key stored for each entry: either the running `total`, or 0.0 when the total did not grow past the previous last key. A second local `str` holds the name found by looking up the strictly-greater tail of `lastKey * Math.random()`.

The need is readability only. I rename the parameters to `name` and `weight`, the local `d` to `key`, and the chosen-name local to `name`. For `d`, I pick `key` rather than something like `cumulative`. The value is exactly what goes into the map as its key, and it is not always the cumulative total, because a zero weight is filed under 0.0. The existing comment about zero weights being filed under key 0.0 then reads directly against the variable. `total`, `previous` and the loop-local `weight` already carry good names, so they stay.

I could also restructure the selection: add generics to the `TreeMap`, drop the casts, or simplify the fallback to the first adapter. I am deliberately not doing that. Any such change risks altering which adapter is chosen, or how the `catch (Throwable th)` path behaves. A pure rename keeps the logic identical and is easy to review.

For edge cases, I only need to check that the renames cause no shadowing. Each `name` is a parameter or a local inside its own method. The selection method's `name` is declared after the loop, so it does not clash with `weight` or `total` inside the loop. Call sites do not depend on Java parameter names, so callers need no change, though a quick search for reflective or string-based references is still worth doing. The neighbouring loaders and adapters get the same kind of renaming, for consistency. Examples are `PriorityLoader`'s `name` and `extraPriority`, and `remainingMs` in the `onTick` callbacks.

Tests should pin the unchanged behaviour. Registering names with different weights should give picks that roughly follow those weights. A zero-weight entry should never be chosen while positive-weight entries exist, and a single registered adapter should be returned directly. `block`/`isNotBlocked`, `markLoaded`/`isLoaded` and `unregister`/`isUnregistered` should report consistently for the same name, before and after the rename.